The callbacks that receive request results in CashOutActivityNew name their second argument `requestCode`. That reads like an Android request code, but the value is the name of the action that finished, such as "getTradeRule" or "createOrder". Across the app this same argument has a different name in each screen ("in", "url", "message", "funname", "mothodName"). I want it to have one clear name everywhere, so readers can tell at a glance what the string is and what each branch tests.

In this activity, `onActionCompleted` branches on its string argument to run a fixed chain of requests. "authenticationQuery" builds `DeviceInfo` and moves on to `queryTradeRule`. "getTradeRule" caches the reply in `SessionCache.settingData`, fills the cards and moves on to `queryRiskInfo`. "getPayRiskinfo" builds `QuotaInfo`, and "createOrder" reads "DDBH". `onActionFailed` ignores the string and only shows the server "message". The value is clearly an action tag, but the name `requestCode` suggests an integer from startActivityForResult. The other screens implementing the same listener use whatever names they like. I'm renaming the parameter to `action` in both callbacks here and updating each comparison that uses it.

This is a parameter rename and nothing more. Java overrides don't depend on parameter names, so the listener interface and its callers are unaffected. Branch order, the strings being compared, SessionCache writes and dialog handling all stay as they are. A possible local name clash is the edge case. As far as I can see, the lines touched here don't declare another `action` in these methods, but the full bodies are worth a quick check. The other activities get the same treatment so the name stays consistent across the project. In IDOCRCollectActivity, "mothodName" is only corrected to "methodName" there. No new test is needed. A test that drives each action tag through `onActionCompleted` would confirm the chain and order creation behave exactly as before.